The reorder screen's code is hard to read. In the background save task, locals carry generic names like localArrayList and localIterator. The finishing step reports success with a bare 1 as the activity result. In the reorder activity, the drop listener sits in a field called dragListener and the drag callbacks in one called dropListener, which invites wiring mistakes. The names and the result code should say what they mean. What the screen does for the user, and what the caller receives, must stay exactly the same.

Today doInBackground takes the adapter's items and walks them by index. Any Rule whose priority is not i + 1 gets that priority and is collected in a LinkedList. The dialog's maximum is set to that list's size. Each collected rule is then saved on its own through saveAll, with progress published after every save. onPostExecute dismisses the dialog, calls setResult(1) and finishes. None of this logic is wrong. The trouble is only in the names: localArrayList, localLinkedList, localRule and localIterator say nothing. The literal 1 hides that it is the first app-defined result code.

I'll rename the locals to items, changed, rule and iterator, and keep the loop and save order untouched. For the result I'll use Activity.RESULT_FIRST_USER, which needs the android.app.Activity import. That constant is 1, so the caller's check still matches. I'm not adding a new named constant of my own, because the framework already names this value. In the activity I'll swap the two field names so dropListener holds the OnItemDropListener passed to setOnDropListener, and dragListener holds the DragCallbacks passed to setDragCallbacks. Each setter must take the renamed field of the matching type. In ReorderDragListener, paramView and localImageView become view and image.

Since behaviour should not move, a test should check three things. After a drag that shifts one item, only rules whose index-based priority changed are saved, and the progress maximum equals that count. The activity still finishes with result 1. A rule already at i + 1 is not saved again. The screen that reads this result probably still compares against 1 and is worth a look.